The shot state and shot parameter classes now expose their fields under different names, and the game loop still uses the old ones, so it no longer builds. The loop should keep doing exactly what it does now: flag a shot-clock timeout, check whether the AI is on turn, and hold the one-second fade after a foul, cancelled shot, frame end or match end.

The game loop reads shot data in three places. When shotClock drops below zero, it sets timedOut on activeFrame.shotParams and calls resetFrame. The AI check indexes MatchManager.isAiPlayer with shotState.playerIndex. After playShot, it sets turnEndPending if ShotEvents.shotCancelled is set or if foul, frameOver or matchOver is set. None of those names exist any more. Hud, AimGuide and PlayControl are moving to the same new fields: the current-player index is tick, and the shot's power, spin and aim live on shotParams.

Each old name should map to its new counterpart with no change in logic. The timeout flag becomes active. The player index becomes tick. The three turn-end flags become struck, hitting and done, in that order. Those names say little about what they mean, so I need to check each mapping against where the flag is set, not guess from the name. If two of them are swapped, the fade might be skipped or applied on the wrong shot. The comment above the turn-end check still describes foul, frame end and match end, and I leave it as it is.

Tests should pin down three things. An expired clock sets the timeout flag and resets the frame. canAct is true only when the player on turn is an AI. A foul, a frame end and a match end each set turnEndPending, while a clean shot does not.